The CustomGridAdapter constructor names its string-list parameters listStr and listStr2. Anyone reading or calling it has to look at the body to learn which list holds province names and which holds image URLs. The parameter names should say what each list holds, and behaviour should stay the same.

Today the constructor takes provId, listStr, listStr2 and poiCount. It assigns listStr to provName and listStr2 to provImage. The order is the only clue to which list is which, and a caller could easily swap the two. I am renaming the parameters to provNames and provImages so they line up with the fields they fill. The pass is purely descriptive. The argument order, the types, the assignments and the static options setup that follows all stay as they are. Callers pass arguments by position, so no call site needs to change.

The same generic naming appears in the sibling adapters CustomGridAdapter_ and CustomGridAdapterCity, so I am giving them matching names in the same pass. In CustomGridAdapterCity the order is different: names, then counts, then images. There I have to read each assignment carefully so that every new name matches the field it really feeds. No test is needed beyond confirming that the grid still shows each name with its own image.